The project view follows the selection in other parts. It switches as soon as the selection changes, even while the left mouse button is still held down. So if I press on an item in the Project Explorer, for example to start dragging it, the view jumps to another project in the middle of the gesture. The view should wait until the button is released and then follow whatever was selected last. If the press turns into a drag, or a key press opens a dialog in the meantime, that pending selection should simply be forgotten.

Right now `selectionChanged` reacts to every post-selection event from another part. It ignores its own part and a disposed viewer. It then works out the project with `findProject` and shows it. Nothing in it knows about the mouse. A press in the Project Explorer changes the selection while the button is still down, and the view re-roots its tree at once. That is wrong whenever the press is the start of a drag, and even for a plain click the switch ought to come at the release.

The selection comes from other parts, so a listener on my own viewer's control would never see the press. I will add display filters for `SWT.MouseDown`, `SWT.MouseUp`, `SWT.KeyDown` and `DND.DragEnd` with one shared listener, and keep a `buttonDown` flag. The flag is true only after a `MouseDown` with button 1. In `selectionChanged`, while `buttonDown` is set, I store the part and the selection instead of acting on them, and a later selection overwrites the stored one. Every filtered event clears the pending selection first. On a `MouseUp` the listener replays it through `selectionChanged`. By then `buttonDown` is false again, so the replay goes through the normal path. Deferring with `asyncExec` is not enough, because it waits for the event loop, not for the release.

The edge cases decide which events I filter. A drag that ends may not be followed by a `MouseUp` at all. Without `DragEnd`, the flag would stay stuck and the next unrelated release would apply a stale selection, so `DragEnd` both drops the pending selection and resets the flag. A key press during the hold probably means a dialog or some other part has taken the gesture and will take the release too, so `KeyDown` drops it as well. A press with another button resets the flag to false, so right-clicks and context menus are followed immediately as before. The stored part is not cleared after use, but it is only read together with a non-null pending selection, so that does no harm.

The filters are global to the display, so `dispose` must remove them next to `removePostSelectionListener`. I do not keep the parent composite, so I reach the display through `getSite().getShell().getDisplay()` there. The filters are added in `createPartControl` through `parent.getDisplay()` after the post-selection listener is registered. The Javadoc of `selectionChanged` should say that a selection made while the button is held waits for its release.

The view test should drive this through the Project Explorer's tree with synthetic left-button events and pin down two things. First, after a `MouseDown` and a selection of another project, the active project stays unchanged until `MouseUp`, and after the release it switches. Second, after a `MouseDown`, a selection and then a `DragEnd`, a later `MouseUp` leaves the previous project active. That test needs `DND` imported and a small helper that sends the event with button 1 set.